In the PNR detail screen, the typeface used for the passenger table's cells is held in a local variable named after Lato, but the font file it loads is Pluto Sans Header Regular. The misleading name makes readers think the table uses a different font than it does. The variable should be named for the font it actually holds. Nothing about rendering or behaviour should change. This belongs with a wider pass through the fragments to give variables and parameters clear, accurate names.

In the passenger table code of PNRDetailFragment, one Typeface is loaded once through TypefaceUtils.load from "fonts/pluto_sans_header_regular.otf". It is then applied to the serial number, seat and status TextViews of every row, as the comment above it says. The local holding it is called latoRegular, probably a leftover from an earlier font. So the name now describes a font the code never loads. I'll rename it to plutoSansRegular and update its three uses: serialNumber, passengerSeat and passengerStatus. The asset path, load call and shared-instance pattern all stay as they are.

I'm keeping the rename inside this method. I don't want to pull the load into a shared helper or a field. The comment makes clear that loading once per table is intended, and changing where it is loaded would go beyond a naming fix. Since the variable is local, there are no other callers to update in this file. I should still search the project for other latoRegular locals that may hold the same mismatch.

The same pass renames vague parameters in other fragments:
- BaseFragment's setToolbarTitle argument becomes title.
- The predicate arguments in StationSearchFragment, TrainSearchResultFragment and NextTrainFragment become station, route and stop.
- The listener positions in FavTrainFragment become position.
- The empty-state flag in NextTrainFragment becomes isEmpty.
- PNRListFragment's updateList list parameter becomes pnrs.

None of this alters behaviour, so no new test is needed. A build plus a look at the PNR detail screen, checking that all three columns still render in Pluto Sans, is enough.